The field holding the area-code list in the area code selection screen is called `collect`. That name describes how the list was built from a stream, not what it holds. It also looks like the stream's `collect(...)` call on the same line. Give the field a name that says it holds the displayed area-code rows. Behaviour stays the same.

In `onCreate` the activity maps every city entity from `getAreaData().getAllCitys()` to a display string. The string is the city or the country, depending on whether `LocalUtils.getLanguage()` is "CN", followed by a space and the entity's id. The results go into a list field, which backs the `ArrayAdapter`. `onItemClick` then looks up the clicked row in that same list by position and pulls out the part from the last "+". The field is named `collect`, so the assignment reads `collect = ... .collect(Collectors.toList())`. That is confusing, and the name gives no hint that the list mirrors the adapter's rows.

I'll rename it to `areaCodeRows`, because that is exactly what it holds: one entry per list row, in adapter order. The field is private, so only this class needs updating: the declaration, the assignment, the adapter constructor argument, `onItemClick`, and the comment explaining why the list is kept as a field. The stream chain, the adapter setup and the "+" parsing stay as they are. Nothing new needs testing. Clicking a row should still return the same area code suffix as before.